Several local variables in the comp-time report screen have names that don't match what they hold. The comp-time and delete tasks are both called mYearlyPlanAsyn, and a Gson list type is called Task. This misleads anyone reading or debugging the code. Rename them to describe their contents, with no change in behaviour.

In CompTimeReportActivity, the method that fetches the report creates a CompTimeAsync and calls execute on it. call_delete_api does the same with a DeleteCompAsync. Both hold their task in a local named mYearlyPlanAsyn, which has nothing to do with yearly plans and looks like a member field because of the m prefix. In the response parsing, the TypeToken for List<CompTimeTrack> is stored in a Type called Task. That name reads like a class and suggests a task model, not a generic list type. These names most likely came from copying code between screens. I'll give each local a name that matches its class (compTimeAsync, deleteCompAsync) and call the type listType, which is the name other screens already use for the same Gson pattern.

Every one of these variables is local to one method and used only on the next line or two. Renaming them therefore touches nothing else: the call sites, the execute calls and the fromJson call all keep working the same way. I'm keeping this to naming only. I won't touch the paging logic around compTimeTrackArrayList or how Gson builds the list. No test should change, and a build that compiles plus one load and one delete of a comp-time entry should act exactly as before.